Currency codes sent to analytics come out wrong on devices set to some languages. On a Turkish locale, for example, an "i" uppercases to a dotted capital I, so the reported code no longer matches what the backend expects. The code should uppercase the same way on every device.

getCurrencyString in Analytics takes the currency's name and calls toUpperCase() with no argument. Its own doc comment notes that this uses the default locale. That means the result depends on the device's language setting. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I". A name containing "i" then produces a string that no longer matches the plain ASCII currency code, which probably breaks grouping or revenue matching on the analytics side.

The fix is to pass Locale.ROOT, which gives locale-neutral mapping. It is a better choice than Locale.US or Locale.ENGLISH because it doesn't tie the result to any particular language. I need to import java.util.Locale and update the doc comment. The null behaviour stays as it is, so a null currency or name still throws.

A test should set the default locale to Turkish, uppercase a lowercase name containing "i", and expect a plain ASCII result. It should then restore the original default.